The background-removal loader still fetches its background list through the old ApiClient/ApiRequests network layer. Its RxJava chain also uses single-letter operator names (t, o, f, d, r) that are hard to read. The other content loaders are moving to the Artbot client with descriptive service methods. This loader should follow the same pattern so that all network loading is consistent and readable, with unchanged behaviour.

Right now BackgroundLoader.loadBackgrounds asks ApiClient.getService() for getBackgrounds with the ApiRequests.currentMinute() value. It then chains t, o, f, d and r. Judging by the scheduler arguments and the callbacks, these mean: work on an I/O thread, observe on the main thread, set the visibility flag true on subscribe and false at the end, then subscribe. The stickers, collage, light-fx and Artbot filter loaders are all moving to ArtbotClient.getService() with methods such as fetchContent, fetchCollagePatterns and fetchLightEffects, and they spell the operators out as subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. I switch the imports to ArtbotClient and ArtbotRequests, call fetchBackgroundCategories, and rename the operators to match, using Schedulers.io() and AndroidSchedulers.mainThread(). I keep this mechanical instead of also restructuring the callback handling, so the other loaders and this one can be compared side by side.

The body of the success handler stays as it is. It still builds the item list from model.getFilters().values(), so item order still follows the map's iteration order. The visibility toggle must still fire true on subscribe and false in doFinally, which also covers the error and dispose paths. I need to check that fetchBackgroundCategories exists on the Artbot service and returns the same model type. A test should confirm that setVisible receives true and then false, and that the items arrive in the same order as before.